The explosion classes for the time bomb, hydrogen bomb, scatter bomb and nuke are hard to read. In each one the number of rays per edge of the sampling cube sits in a field with the opaque name field_77289_h, and the vanilla Explosion handed to block callbacks is a field called TNT, which suggests a TNT entity rather than an explosion object. Please give both fields names that say what they hold, the same way in every explosion class, so the ray-casting loops can be read and changed with confidence. Explosion behaviour must stay exactly as it is.

In ExplosionTimeBomb, doExplosionA loops i, j and k from 0 up to field_77289_h. It casts a ray only when one of the indices sits on a face of that cube, and it maps each index onto -1..1 by dividing by field_77289_h - 1.0F. The field is set from TNTmod.TimeBombSmoothness, so it sets how many rays per edge the sampling cube has. The TNT field is an Explosion built in the constructor from the world, entity, position, size and affectedBlockPositions. It is used only as an argument, once to getExplosionResistance while rays march, and once to onBlockExploded in the block-destroying pass.

Nothing is broken here; the need is readability. The field_77289_h name says nothing about its role, and TNT misleads. The hydrogen bomb, scatter bomb and nuke classes use the same pair of fields, so I will rename them in all of those together and keep the naming consistent. I choose resolution for the ray count because it matches how the value is used: a finer grid of directions. I choose explosion for the vanilla object because that is its type and its only purpose.

I considered something more ambitious, such as pulling the shared ray loop into a common helper, since four classes repeat it nearly line for line. The copies differ, though. The scatter bomb multiplies its smoothness by 6 and weights weak blocks differently. The hydrogen bomb casts to float explicitly and has its own block-id branching on removal. Merging them risks changing behaviour, so I keep this to a pure rename. The rename also leaves alone the other unclear names, such as field_77288_k and the func_/field_ calls into the game API.

The edge cases are the ones the loops already have, and renaming does not touch them. A resolution of 1 divides by zero in the direction maths, giving NaN directions, as the hydrogen bomb and nuke comments note. The arithmetic uses resolution - 1.0F, so the int is promoted to float exactly as before. Each field is private, so its uses should all be inside its own class. Still, I should search the project for any reflective or string-based access to field_77289_h or TNT. I also need to update the comments that name the old field, such as the hydrogen bomb one that describes the n-by-n-by-n grid.

Behaviour must be identical, so a test should pin it down. For a fixed world setup, position, size and smoothness, doExplosionA should collect the same affectedBlockPositions as before the rename. Given those positions, doExplosionB should call onBlockExploded on the same blocks, passing the same Explosion instance that was used for the resistance checks. The project must also still compile with every old identifier gone.